Several test classes each register the host's ad service with the same hand-written proxy stub, which gives net mode 0 and empty values. The copies can drift apart. The tests that need this service should share one registration, so that changing the fake later happens in one place.

LoaderTestEnv.setUp already registers an IModuleSceneAdService proxy in ServiceLocator.SERVICES. That proxy returns 0 for int methods, false for boolean methods and null for everything else. setUp also pauses the ReportSender handler's looper. PositionConfigManagerTest, EventTrackerTest, VolleyRequestsTest, EventReportTest, DeviceIdProviderTest and HttpRequestsTest each repeat that proxy word for word except for the class loader, so each needs its own imports of Proxy and IModuleSceneAdService. Calling setUp from those tests is not an option, because it also pauses the looper, and these tests probably rely on requests actually running. I'll split the registration out of setUp into its own package-private static method. setUp will call it first and then pause the looper, and each of the other tests will call it in place of its copy.

The proxy will now be built with LoaderTestEnv's class loader instead of each test's getClass() loader. That is probably the same loader in these unit tests. Once the inline copies go, the unused imports go too. The behaviour of the tests should stay the same. A passing run of the touched test classes is the check; no new assertion is needed.